The alarm event widget's timestamp formatting calls Joda-Time through short, unclear method names such as `k()`, `n()`, `f()`, `k0()`, `l()` and `b()`. Nobody can tell what that code does without looking each one up, and the calls probably do not resolve against the library's public API. Other parts of the project have the same problem with their support-library and charting calls. This widget's date code should call Joda-Time through its documented method names, so it reads clearly and builds against the real library. What users see must not change: the same clock times, day counts and fallbacks for empty or bad input.

Right now the widget returns "-" for a null or "-" timestamp. Otherwise it takes the default zone ID, and that zone can be swapped for the event's own offset or the gateway zone when local time display is off. It then builds a current time and an event time in that zone. An empty zone ID falls back to the default zone. A timestamp the `DateTime` constructor cannot parse is treated as "now". The hour difference comes from the two millisecond values. Under 24 hours it prints the event as HH:mm. Otherwise it computes a rounded day count, and exactly one day takes the singular unit. All of this goes through the unclear short names. By their use, they map onto Joda-Time as follows: `DateTimeZone.k()` to `getDefault()`, `n()` to `getID()`, `f(String)` to `forID()`, `k0` to `withZone`, `l()` to `getMillis()`, `DateTimeFormat.b` to `forPattern`, and the formatter's `f` to `print`.

I want this to be a pure rename to the documented API, with no change in behaviour. So I keep the empty-ID fallback, the catch on `IllegalArgumentException` and the existing arithmetic in `diffHours` and `diffDays` exactly as they are. Reworking the time logic here would mix a behaviour change into what should be a mechanical cleanup. One thing needs a look separately: `forID` with an unknown ID also throws `IllegalArgumentException`, and that call appears in the catch path too.

The same cleanup is going through other files, for the notification, broadcast-manager and chart calls, so this widget fits that pass. A test should pin the outputs. It should cover the "-" result for null and "-" input, HH:mm for an event a few hours old in a given zone, and the default zone when the ID is empty. It should also check the day count and singular wording for older events, and the current-time result for an unparsable timestamp.